The app decides whether someone is signed in by checking for a stored token, and it does this in many places, including the thread media "more" menu. The check should rest on the user's uid instead, so that the signed-in state is judged the same way everywhere.

In ThreadMediaMoreClickListener, position 4 first checks whether UserSettings' getToken() is empty. If it is, a LoginPromptDialog opens. Otherwise it moves on to the user-level check that can show the youboate_rank_toolow toast. The same token check is repeated in the other menu listeners, LoadingActivity, LoginTimeManager, the cache and credit threads, TopicDetailActivityNew's isLoggedIn and ShareDialog. Some go through UserSettings and some through accountManager. All of them should use getUid() as the sign-in test, so I change every one the same way rather than adding a separate helper for this single call.

There is an edge case: a user who has a uid but an empty token will now be treated as signed in. That is probably what is intended, but I still need to look at how the later requests behave without a token. Several comments elsewhere still talk about a token, and they should be reworded. A test should check that with an empty uid, position 4 shows the login prompt, and that with a non-empty uid it goes on to the user-level check, whatever the token is.